The handler for the submitted-students response creates an empty temporary list that is immediately overwritten and then copied into `list`. Please simplify this without changing behaviour: `list` should still change only after a successful parse with status "200", and otherwise the previous list should stay.

Right now the response callback allocates an empty `ArrayList` called `newList` before the try block. Inside the "200" branch it sets `newList` to the result of `JSON.parseArray`, copies it into `list`, and sends message 1. The empty allocation is wasted, and the extra variable suggests staging that is not needed. Java only performs the assignment once `parseArray` has returned, so writing the result straight into `list` gives the same guarantee the comment describes. A parse exception, or a status other than "200" (which sends message 2), leaves the old `list` in place. If `parseArray` returns null for a "null" data field, `list` still becomes null, exactly as it does today.

Before deleting `newList`, I still need to confirm nothing later in the method reads it. Tests should check three cases. Status "200" with valid data replaces `list` and sends message 1. Any other status keeps the prior list and sends message 2. Malformed `data` under "200" throws before assignment and leaves `list` untouched.